On the sign-in screen, the outcome handlers (successful sign-in, must-accept-rules, needs-verification and error) are bound to the fragment itself and not to its view. After the view is torn down and recreated, for example on navigating back to sign-in, handlers can pile up or touch a dead view. This can cause duplicate navigation or crashes. Separately, the copyright footer shows "null" when no publisher name is set, where it should fall back to "Acme".

In onViewCreated, the fragment observes readyToken, rulesToken, verificationToken and errorMessage2 with `this` as the lifecycle owner. Each observer touches `binding`, which is reassigned from FragmentSignInBinding.bind(view) on every view creation. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, as when the user returns to sign-in after the activation status navigation, a fresh observer registers and the old one stays alive. A single emission can then run several handlers: navigateIfNotCurrent twice, two intents started, or two writes to disabledScreen. Passing viewLifecycleOwner ties each observer to the view it was created for. LiveData then drops it on onDestroyView. Moving the observe calls to onCreate would also stop the duplicates, but the handlers need the binding and the NavController, so the view lifecycle is the right scope. I can't tell from this code alone if these LiveData replay their last value to a new observer. If they do, a recreated view might react again to an old token, and that still needs a look.

In the footer builder, companyUrl already falls back with `publisherName ?: "Acme"`, but the returned string interpolates publisherName directly, so a null name prints "null". I'll use the same elvis fallback there. Tests should check that a null publisher gives "Acme" in both places, and that after view recreation one token emission triggers exactly one navigation.